The chat-mail thread's context menu entries are built through a shared chat-app utility, but that utility cannot supply the picture for a menu entry's chat-app shortcut, so the menu code has nothing to call. Menu entries built here carry no shortcut picture, so the lookup should report none rather than leave the menu without a way to ask.

ChatAppPictureUtils today only builds avatar parameters for a buddy. It hashes the jid, or the screen name if there is no jid, into one of five colour slots and sets the name. Menu building for the chat-mail thread now produces its own entries through a new item type, and the menu model is probably written to ask this utility for each entry's chat-app shortcut picture. Nothing here answers that question yet.

The entries built here carry no chat-app shortcut, so the honest answer is always an empty string, meaning no picture. I take the ZimMsgModule and a loosely typed chatAppInfo so the call shape matches what the callers will pass, and I ignore both. I mark the function @JvmStatic so Java callers reach it without going through INSTANCE. Resolving a real picture would invent behaviour the menus don't need. A test should check that a null or arbitrary chatAppInfo yields "", and that the avatar-parameter function stays unchanged.